The global cache cannot look up a type's corresponding type, meaning the minor type paired with a major type or the major type paired with a minor one. Callers have to query the database every time. It should be possible to ask the global cache for it by bus type name, and the result should be cached like related policies and policy state lists are.

Today IEFGlobalCache registers mqlCacheDataManager for a fixed set of cache types, for example related policy, related type and policy state list. When it builds a cache key from the Hashtable key data, it picks one field for each type. Policy state list, for instance, uses "PolicyName". No type answers "which type does this one correspond to". I am adding a new cache type constant to IEFCache. In IEFGlobalCache I register it with the same MQL data manager and key its entries on the "BusType" field. This follows the existing pattern, so lookup and cache storage come for free. A separate lookup helper outside the cache would lose that.

The data manager needs a branch that reads property[RelatedType].to for the type. That branch returns "" when the type has no corresponding type. An empty answer is therefore a real value, and I should check that it is cached like any other value. Keying on BusType alone means the Context in the key data is not part of the key. A test should check two things. First, a major type resolves to its minor type and the minor type resolves back. Second, a type without the property gives "".